Choosing a frame now happens on a tabbed screen with a Frames page and an Albums page. The editing screen still looks for the picked frame where the old picker used to leave it, so it does not follow the new picker. The sticker strip also uses its own separate adapter instead of the one the frame strip uses. The editor should open with the frame the user tapped on the Frames page. The sticker strip should behave like the frame strip.

Right now EditScreen sets frameIndex from FrameSelection.selectedFrame and then indexes frameResIds with it. The comment there says that value must lie in 0–13. The new flow is different: Frames_Alubums_Activity pages FramesFragment and AlbumsFragment, and FramesFragment stores the chosen frame's position in FrameSelection.selectedPosition. So I will read selectedPosition instead. I keep it as a plain list position, because frameResIds is ordered the same way as the frame lists. That assumption about ordering needs a look in FramesFragment. If the user reaches the editor without picking anything, the static int defaults to 0 and the first frame shows, which is acceptable. Any other reader of the old field probably needs the same switch, and I still need to check that.

For stickers, the editor currently builds a StickerAdapter with the same arguments that PreviewAdapter takes: context, resource array, screen width and height. Having a second adapter that does the same job as PreviewAdapter is redundant. So I will type stickerAdapter as PreviewAdapter and build it from stickerResIds. StickerAdapter can probably be dropped once nothing else uses it. A test should pick a non-zero frame on the Frames tab, open the editor, and check that frameView shows the matching resource. It should also check that the sticker gallery lists all sixteen stickers.